The jingcai buy-screen tests have no coverage for the 北京单场 (beidan) flow. A single-match pick on the beidan handicap game should be checked for its pass type, bet amount, expected bonus at beidan's own payout rate, and the order it places. The balance-refusal test is also fragile: it asserts right away that the screen is finishing, when it should wait for that to happen. Separately, the logic for tapping 确定 in the latest dialog is copied across sports test classes, and it should live in one place that every buy test can share.

Today BuyJcBaseActivityTest keeps its own private tapText, which walks a view tree and clicks the TextView whose trimmed text matches. The short-balance test uses it on the latest ShadowDialog's decor view to press 确定. BuyJcZuCaiActivityTest has a second copy of the same walker and wraps it in confirm(). Both classes extend SportsBuyTestSupport, so I'm moving tapText into that base as a protected static and adding pressOk() for the "press 确定 in the last dialog" step. Both test classes then drop their copies. ZuCai's confirm() calls become pressOk(), and its now-unused Dialog, View, ViewGroup and ShadowDialog imports go. The base needs ViewGroup, TextView and ShadowDialog imports.

In the refusal test, assertTrue(b.isFinishing()) runs right after the toast wait and the order count check. The finish may not have happened by the time the toast shows, so I'm replacing that check with a waitFor on b.isFinishing(). It goes right after the toast wait and before the order count assertion, so the order count is checked only once the screen has closed. The order count stays at 1, because the earlier successful order is the only one.

The new beidan test signs in and opens BuyJcBdSpfActivity on "RQSPFu". It picks the first option of the first match and stops the filter. It then expects 单关 as the only pass type and "1注 1倍 2元" as the amount. The bonus should be "奖金 5.46": 4.20 at the beidan 65% rate (1.3 per 2 yuan). That pins down that beidan uses its own return rate rather than the jingcai formula. The test then confirms, presses 确定 and waits for exactly one order. It asserts the game code "RQSPFu", the playcode "210100", and a numberselection equal to the match's gameIden followed by 胜.

I'm assuming open, pickSpf and amount already exist as helpers in this class, and that the test server's seeded data gives that first match a 4.20 handicap-win rate. Both need a check. Leaving selection and bet-string formatting to the server's recorded order, rather than the adapter, ties the test to what is actually sent.